The picture viewer dialog wires up its page-change listener through single-letter method names, `a` and `b`. They don't match the `ViewPager` and `OnPageChangeListener` API, so the listener isn't registered or overridden correctly. The "n/total" counter label should update as the user swipes between pictures.

Right now the activity casts `R.id.picShowViewPager` to `ViewPager` and calls `a(...)` to attach an anonymous `ViewPager.OnPageChangeListener`. Inside that object it overrides `a(position)`, which sets `picNumTv` to `(position + 1)/pics.size`, and `b(position)`, which does nothing. Those names aren't the listener interface's methods. So the override keywords can't resolve, and the counter is never driven by page changes.

The fix is to use the real names. Registration becomes `addOnPageChangeListener`, and the callbacks become `onPageSelected(position)` and `onPageScrollStateChanged(state)`. I'm renaming the second callback's parameter to `state`, because it receives a scroll state, not a position. I'm keeping the existing `onPageScrolled` override untouched.

I prefer `addOnPageChangeListener` over the deprecated setter, so other listeners aren't replaced. The counter text format stays the same, and so do the adapter, current item and offscreen limit settings. A test should open the dialog at some index, swipe, and check that `picNumTv` shows the new 1-based position over `pics.size`.